The homepage crashes when its configuration has no display-group section containing a marketing banner, or has no book-now block. A missing optional section should hide that block, not take down the screen. Refreshing banner items must tolerate configurations that omit these sections.

Today `refreshBannerBlockItems` reads `marketingBannerDisplayGroupBlock`. That getter calls `first { }` on `_homepageConfig.value.sections`, so it throws when no section has type "displayGroup" with a "marketingBanner" item. `bookNowBlock` is probably looked up the same way. Any config that leaves out either section therefore throws during the refresh. I could change the getters to `firstOrNull` and make them nullable, but other callers may depend on their non-null type. So I'll catch at this call site instead. I'll wrap each getter access in `runCatching`, then map the result through `DisplayGroupUtil` only when a block exists.

When there is no marketing block, the banner item falls back to an empty list. When there is no book-now block, the book-now item becomes null. I need to check that `_bookNowBlockItem` accepts null and that its observers render nothing in that case. The `get(0)` on the resolved book-now list is separate from this fix. It still throws if the list is empty, and it needs its own look. Tests should cover two things. First, a config without a marketing banner section yields an empty banner list. Second, a config without a book-now block yields null, and neither case throws.